Receiving an SNMP v2c trap in the SNMP4J-based trap receiver is broken. The PDU.TRAP branch treats the incoming PDU as a v1 trap, and a v2c trap is not one, so the notification never reaches the listener with its agent IP and variable bindings. v2c traps should be delivered like v1 traps. The result should carry the sender's IP and hostname, the community, the version and the varbinds. A test should confirm that a v2c trap sent from localhost arrives with the right agent IP and varbind value.

Today the branch for pdu.getType() == PDU.TRAP casts the PDU to PDUv1. It then reads the enterprise OID, the agent address, the generic and specific trap types and the timestamp from it. A v2c trap comes in as a plain PDU, not a PDUv1, so the cast probably throws a ClassCastException. Even if it did not, those v1-only fields have no meaning in v2c, where the equivalent data (sysUpTime, snmpTrapOID) travels as ordinary variable bindings. The fix is to stop treating this PDU as v1. Enterprise, trap types and trap time stay unset in this branch. The VB processing that fills the result list should then carry that data through.

The agent IP still has to come from somewhere. The event's peer address is the obvious source. I cast crEvent.getPeerAddress() to IpAddress and take its InetAddress host address, which needs the IpAddress import. UdpAddress and TcpAddress are likely IpAddress subclasses, so the cast should hold for the transports we listen on, but that needs a quick check. I could instead dig snmpTrapAddress out of the VBs. That is optional in v2c and often missing, so the peer address is the dependable choice. The hostname lookup, session id, community and version setting stay as they are.

For the test, I'll extend the existing API test after the v1 trap check. It builds a PDU of type TRAP with one varbind, switches the target to version2c and sends it. It then asserts that the trap arrives within the poll window, that the agent IP is 127.0.0.1, and that the varbind value shows up in the result list under its dotted OID.